The calculator screens use hand-maintained view binding classes that sit in the calc package and are named differently from the layouts they wrap. The docked gutta-percha screen, for example, uses a binding for the calc_docked_gp layout under a name that drops the "calc" prefix. This makes it hard to tell which binding belongs to which layout, and it does not match the usual view binding convention. Each binding should instead live in the app's databinding package and be named after its layout file. The calculators must behave exactly as they do now.

Right now the fragment extends BaseCalcFragment with a type parameter of DockedGpBinding, imported from the calc package. Every field access goes through an explicit cast of getBinding() to that type. This covers dockedWL, dockedDist, dockedHeight, dockedLength and their temp counterparts, as well as the four output TextViews. createBinding returns DockedGpBinding.inflate(inflater, container, false). The binding's own doc comment says it holds typed references to the views of R.layout.calc_docked_gp. The layout is named calc_docked_gp, but the class name drops the prefix and the class sits in a package unrelated to binding. That mismatch is what I am fixing.

The fix is to move the binding class into the databinding package and rename it after its layout. Everything in this fragment that names the type then follows: the import, the generic argument, each cast, and the return type and factory call in createBinding. Java has no type alias. Keeping a thin subclass or wrapper under the old name would leave two names for one thing, so I am doing a straight rename. I also considered removing the casts, since the generic parameter probably already types getBinding(). I am leaving them in and only changing the type name. That keeps this change a pure rename, so it reads easily against the other fragments going through the same treatment.

Behaviour has to stay identical. In the docked watcher, apical is WL minus distance minus height. Coronal is length minus that same expression, recomputed rather than read back from the TextView. In the temp watcher, apical is WL plus distance minus height, and coronal is length minus that expression. The catch blocks still blank the outputs on any Throwable. In the temp path, a failed apical step blanks coronal as well, and the next block may set coronal again. I am not touching any of this. The edit is confined to type names.

The rename has to be complete across the project or nothing compiles. The binding class itself changes its package declaration, class name, private constructor, and the return types of inflate and bind. The same pattern applies to the other calculators. FileLengthFragment and CalcFragment are Java, while CalcGatesFragment and FinalShapeFragment are Kotlin. Their bindings for the file length, master cone, gates and final shape layouts get the same package and prefix treatment. Kotlin imports need updating just like the Java ones. I still need to search for any remaining reference to the old names or to the calc package's binding classes, such as other screens, tests or reflection-based lookups. A stale import would fail only at build time, but a string reference would fail at runtime.

One detail in bind deserves care. It casts the root view to DynamicTableLayout, which still requires the calc_docked_gp layout root to be that type. The move does not change this, but the cast should stay intact through the rename.

For verification, the build is the first check. Beyond that, I want the calculations pinned down with tests on the fragment. Entering known WL, distance, height and length values should give the expected docked and temp apical and coronal outputs. Invalid input should still blank the affected fields. createBinding should still inflate the calc_docked_gp layout with attachToParent false. Together these show the rename changed names only and not behaviour.